On the crop screen the page is locked in place: it is fitted to the view and the overlay frame sits on top, but the user has no way to move the page under the frame. If the part they want is not already under the frame, they cannot get it into the crop. Dragging the page should slide it beneath the frame. The confirmed crop should then cut whatever is under the frame after the drag, not the original position.

CropView shows the bitmap with FIT_CENTER and never handles touches, so the page cannot move. crop() takes the frame rect in view coordinates, copies it into a RectF and maps it through the inverse of imageMatrix to get bitmap pixels. That is correct only while the page sits exactly where fit-center placed it. Once I let the user move it, crop() also has to account for that movement, or it will cut the wrong region.

The lightest way to move the page is to scroll the view's content instead of changing imageMatrix. A GestureDetector with a listener, CropGestureListener taking the view, can turn drags into scrollBy calls, and onTouchEvent hands every event to it. The listener probably also needs onDown to return true, or the detector may never see the later move events; I still need to check that. Scrolling leaves imageMatrix as pure fit-center. So in crop() I only offset the frame by scrollX and scrollY before mapping it through the inverse. The existing coerceIn clamps still keep the result inside the bitmap if the user drags past an edge. When a new page is loaded in setFilePath, the scroll must reset to 0,0, or a leftover offset from the previous page carries over.

A test should draw a page whose left half is red and right half blue. It should drag from three quarters of the width to one quarter, confirm the crop, and check that the left edge of the cut is blue rather than red. That shows the drag really moves which part of the page ends up in the crop.